Creating an AudioDocumentImpl forces every caller to handle an IOException, even though the only way it can fail is when the temporary WAV file cannot be made. Callers want to construct one without a checked exception, and a failure there should still surface clearly.

Right now the no-argument constructor declares IOException only because it calls createTempFile, which uses File.createTempFile with the "audio" prefix and ".wav" suffix, marks the file deleteOnExit, and returns it for the constructor to pass to the super constructor along with "audio/wav". The checked exception spreads to every caller. Since the helper runs inside the super(...) argument, I can't wrap it in a try block in the constructor itself.

So I'll catch the IOException inside createTempFile and rethrow it as java.io.UncheckedIOException, keeping the cause. Then both signatures can drop the throws clause. I'll add a short comment there explaining the choice. initialize still declares IOException, which is fine. Callers that catch IOException around the constructor probably need a look, since the catch may become unreachable and stop compiling. A test should check that construction succeeds without any handling, and that a failure to create the temp file comes out as UncheckedIOException with the original cause attached.